The profile screen matches list items by kind (user header, trip log, wallet, settings sections), but the items the list builder produces today belong to none of those kinds. The screen can't dispatch them, so the user header, trip summary, wallet card and server sections can't be drawn by kind. Each existing profile list item should belong to the kind it represents, so the screen renders it in the right place.

Right now every member nested inside the sealed class ProfileUiItems only extends the base class with its ProfileUiItemId: UserInfoUiItem, UserTripsInfoUiItem, SectionsUiItem, WalletCardUiItem, UserLoggedOutItem and GarveVoUiItem. ProfileDetailsScreen now matches on ProfileScreenItem kinds, and the section composables (ProfileContainer, TripLogSection, WalletSection, SettingsSection) take those sealed sub-interfaces and then narrow to the concrete ProfileUiItems type. I don't want to rename or rebuild the list builder's output. The smallest fix is to have each existing item also implement its kind. UserInfoUiItem and UserLoggedOutItem both become User, because the header composable handles both the logged-in and logged-out states. Trips become TripLogItem, SectionsUiItem becomes SettingsItem, and the wallet card becomes WalletItem.

GarveVoUiItem gets no kind, so the screen's when needs its own branch for it. Because the kinds are sealed interfaces, the narrowing whens inside each section stay exhaustive only if no other class implements those interfaces. I should check that the screen's outer when still compiles as exhaustive. A test should build each item and assert it lands in the expected kind, with User covering both the logged-in and logged-out items.